In the TV menu, clicking the search header opens the search screen straight from the header click handler, while clicking any other header just moves focus into its page. Search navigation should be handled in one place, like the other menu items, so that a header click does the same thing for every row and search is not opened by a separate path.

Right now the header click listener in MenuFragment casts the clicked row to MenuRow and reads its menuItem target. If that target is a TargetScreen whose link has screenName SEARCH, it calls router.openTargetScreen. Otherwise it checks headersEnabled, isShowingHeaders and !isInHeadersTransition, then starts the headers transition and requests focus on mainFragment's view. That makes search a special case inside a generic focus handler. It probably also duplicates or conflicts with how search gets opened elsewhere, such as the search click listener that calls router.openSearchEmpty, or wherever selecting a menu item opens its target.

I'm dropping the special case. The listener will ignore the row and only run the focus-transition branch, and the TargetScreen and TargetScreenName imports go away. Whatever now opens search for the search menu item has to live in the other files that change with this, and I still need to check them so search stays reachable. A test should check that clicking any header, including search, only moves focus when headers are showing and not mid-transition. It should also check that selecting the search item still opens search exactly once.